The constructor of ComponentViewModelFactory takes a parameter named only `i`, so its purpose is unclear. The view model creation path also keeps a local that holds only a class literal, plus a redundant double cast. The file should read clearly and keep exactly the same behavior, so that maintainers can follow how view model entry points are resolved.

The constructor stores its first argument in the `mode` field, but the parameter is called `i`, which hides that link. I'll name the parameter `mode`. In the creation branch, `entryPointClass` holds `ViewModelMapEntryPoint.class` and is used exactly once, as the argument to `l_2.A`. The result of that call is cast first to `ViewModelMapEntryPoint` and then to `ViewModelComponent`. I'll pass the class literal inline and keep only the `ViewModelComponent` cast, since that is the type `entryPoint` is declared as.

I considered keeping the local for readability, but a single-use class literal adds nothing. The one thing to check is that dropping the intermediate cast changes behavior only in the failure case. The outer cast still runs, so a wrong type still throws ClassCastException. The message may name a different target type, though, if the returned object is neither a `ViewModelComponent` nor a `ViewModelMapEntryPoint`. Callers pass the same arguments as before. This goes with similar parameter and local renames elsewhere. A test should pin down that the factory stores its mode and source and that creation still returns the same view models.